The main screen has several lifecycle and state bugs. After the activity is recreated, the Discover mode adds second copies of the tool and command-center fragments on top of the restored ones. The options menu gains duplicate items each time it is re-prepared. A flight plan delivered by a later intent is ignored in favour of the launch intent. The connectivity check keeps running after the activity is destroyed. If the agreement upload fails, nothing happens. The terms dialog's Accept button never enables when the text is short enough not to scroll. All of these should behave correctly.

Several small faults share the main activity, and I want to fix them together. In onCreate, when savedInstanceState is present, the code pops the DrawingToolsFragment and then calls switchMode(Mode.Discover). The Discover branch always adds a new DiscoverToolsFragment and a new CommandCenterFragment. After a rotation or process restore, the fragment manager has already restored both under their tags, so we end up with two of each stacked in the same containers. I will make that branch add each fragment only when the existing getDiscoverToolsFragment() or getCommandCenterFragment() lookup returns null. I will still commit with commitNowAllowingStateLoss so the tag lookups right after it keep working. If both fragments already exist, the transaction is empty, and committing it should be harmless. The comment in onCreate also needs updating, because the fragments are no longer always fresh.

onPrepareOptionsMenu inflates menu_flight_plan every time it runs. Every invalidateOptionsMenu therefore appends another copy of the items, and menu.getItem(0) stays the first Next item while the duplicates pile up. Moving inflation into onCreateOptionsMenu would be the cleaner structure. However, I don't want to change when the menu first appears, or how other code relies on prepare, without looking at it. So the smaller change is to inflate only when menu.findItem(R.id.action_next) returns null. I should check that the menu is empty before the first inflation, so that index 0 is still the Next action.

The intent handler around the USB check calls helper.resolveFlightPlan(getIntent(), ...). This is probably onNewIntent. If so, getIntent() still returns the original launch intent unless setIntent was called, so a flight plan that arrives later is never read. Passing the method's own intent parameter fixes this.

The connectivity Timer is created locally and never cancelled. Its TimerTask keeps ticking on its thread after onDestroy and touches the banner state of a dead activity. I will keep a reference in a field and cancel it in onDestroy. It needs a null guard, because onDestroy can run before the timer is created.

The agreement submission's failure callback b(DalreRaException) is empty. When it fails, the user stays in limbo, and the acceptance is not recorded anywhere. I will log the failure, record acceptance locally through UserPreferences (has-accepted, the cached id from currentAgreement.c() and the cached version from currentAgreement.d()), and show a toast saying it will be sent again later. I still need to confirm that something actually resends cached acceptances, because otherwise that message is misleading. In the terms dialog, Accept starts disabled and is enabled only when the scroll listener sees diff == 0. If the text fits without scrolling, no scroll event ever fires and the dialog cannot be dismissed, since it is not cancelable. I will post a runnable on the scroll view so it runs after layout. It compares the last child's bottom with the height plus scrollY and enables Accept when the content is fully visible. A fixed line-count heuristic would be fragile across screen sizes. The comment above the button setup also has to change.

Tests should cover several things. Recreating the activity should leave exactly one fragment per tag. Invalidating the menu repeatedly should keep a stable item count. A new intent carrying a flight plan should be resolved from that intent. After destroy, the timer should no longer fire. A failed submission should set the cached preferences. A short agreement should enable Accept without any scrolling.